When the selected weight unit is unit code 5, the weighing-preparation screen does not show a real weight. The current weight, the previous weight and the weight change are all formatted from a fixed placeholder rather than the measured value, so the screen can crash or show nonsense. Separately, on devices whose locale uses a comma as the decimal separator, syncing the displayed weight to the scale fails when the value is read back as a number. The scan wait loop also does not reliably see the connected flag change. Users of unit 5 and comma locales need correct readings and a working sync.

In the weight display code, every branch for `getWeightUnit() == 5` calls `String.format("%.2f", 1)` or `String.format("%.1f", 1)`. The literal 1 is boxed as an Integer, and `%f` rejects integer arguments, so these calls should throw at runtime instead of producing text. Even if they did not throw, they ignore the measurement entirely. This hits the current weight in `tvWeight`, the previous weight `s2`, and the change value `home_weight_change`. Unit 5 looks like a unit that cannot be shown as one plain decimal through this path. The working fallback the rest of the code supports is the conversion for unit code 1, so I will format unit 5 using `UnitSwitchHelper.getWeightValFromKg(value, 1)`.

For the current weight I convert from the raw object `o`, cast through `Number` and taken as a double. The previous weight branch converts from `o2` as a `Float`. It must not reuse `weightValDown`, which has already been converted with unit 5 itself. For the weight change, the value is converted once and then formatted in both branches. So I pass 1 as the conversion unit when the unit is 5 and keep the real unit otherwise. The unit-5 branches then format `weightVal` like the others. The rule that changes under 0.1 are treated as zero still runs before conversion, so that stays as it is.

The second problem is locale. `String.format` without a locale uses the device default, so a comma-decimal locale gives something like "65,3". When connected, `isConnectCall()` feeds that string into `Double.parseDouble` for `currentUser.setLastWeight` and `SharePreferenceUtil.saveLastConnectWeight`. `parseDouble` only accepts a dot, so it throws. I could format with a fixed locale instead. That would also change what users see in `tvWeight`, though, and they expect their local separator there. So I keep the displayed string as is and swap the comma for a dot only where the value is parsed. The rounding the comment describes, where the number sent to the scale matches what is displayed, is kept.

Third, `isConnected` is written by `scan()` and `onDestroy` and read by the wait loop in `scanLeDevice`. These probably run on different threads. Without `volatile`, the loop may never see the update and keep spinning. Marking it `volatile` is the smallest fix. Its use, set by `scan()` and `onDestroy` and read in a loop, does not need an atomic or a lock.

There are some edge cases. The `(Float) o2` cast assumes the previous weight object really is a Float, so I should check where `o2` comes from. A Double there would throw a ClassCastException, and a cast through `Number` would be the tolerant choice. The `(Number) o` cast covers either boxed type. The comma swap assumes the formatted number never contains grouping separators, which holds for `%.1f` and `%.2f` without the `,` flag.

Tests should pin down four things. For unit 5, each of the three fields renders the unit-1 conversion of the underlying kilogram value, at one or two decimals depending on `Constans.isTwoDecimal`, without throwing. Under a comma-decimal default locale, the connected path stores the right double and the label keeps the comma. A change below 0.1 kg still shows as zero for unit 5. Ideally, a test also shows the scan loop ending once `isConnected` is set from another thread.